The chat share test delivers messages through EMChatManager, which depends on a flagless registerReceiver call. Android refuses that call for apps targeting API 34 or higher. If the target SDK is raised, the test should fail clearly at that assumption rather than fail obscurely downstream.

The test starts ChatHistoryActivity. It then calls EMChatManager.getInstance().deliver for a one-to-one message and a group message, idling the main looper after each. Delivery probably relies on a broadcast receiver registered without the exported/not-exported flag. Android rejects that kind of registration once an app targets UPSIDE_DOWN_CAKE. So if someone bumps the app's targetSdkVersion, the test would break in a confusing way, somewhere inside the chat manager or in a missing notification.

I don't want to change the chat manager here, since no other code file is touched. I'll add a guard instead. Before the first deliver, I read targetSdkVersion from the application's ApplicationInfo and assert that it is below Build.VERSION_CODES.UPSIDE_DOWN_CAKE. A short comment will explain the constraint. This needs the android.os.Build import. The assertion fixes the precondition in place, so that raising the target makes this test fail right at the point that explains why.